Every Robolectric UI test class repeats the same boilerplate: starting the stub server, pointing the app's server-URL property at it, launching MainActivity, a settle loop, and an @After that stops the server and clears the property. I want one shared setup so the tag-to-page test and its siblings stop duplicating it and cannot drift apart.

Today TagsToPageTest carries a nullable StubServer field and an @After tearDown that stops it and clears DataModule.SERVER_URL_PROPERTY. It also has a private settle that idles the main looper 40 times with 25 ms sleeps. Its launchHome starts StubServer on port 0, sets the property to the server's baseUrl and builds MainActivity. ReportMcqTest, LiveExamTest, StartTest, McqReadTest and SettingsTest each hold their own copy of the same code. SettingsTest's launch already guards against starting a second server. I am moving all of it into an abstract AppTest base. Its launch(serverUp) starts the server only when none is running. With serverUp false it points the property at a closed local port, which covers StartTest's unreachable case. It settles before returning. I chose a base class over a JUnit rule because settle and launch are called everywhere as plain methods.

In this class, launchHome becomes a call to launch() followed by its existing settle(). The second settle now repeats one that launch already did. That costs some time but nothing else, and I leave it. The @After moves to the base. Classes with extra cleanup, such as McqReadTest and SettingsTest, rename theirs to reset so the two methods do not clash. The error-branch test for the tag list still needs a look, to confirm it doesn't depend on the removed server wiring. The existing tests should pass unchanged. That does not prove the server still stops and the property is cleared between tests.